The debugger's function model is still built on the old standalone binary library's DWARF entry types and region classes, even though the console now has its own program model and core region types. Debugger code like `Function` should use the console's own program-model subprogram, parameter and variable types and its own region classes, so the debugger and the program model share one set of types.

`Function` extends the binary library's `SubRegion` and wraps an `ISubprogram` from that library's DWARF `die` package. It gets its arguments from the formal parameters. Its `getLocals` lazily wraps each entry of `f.getVariables()` in a `Variable` with its own `SystemNode`. Because the console now defines `ISubprogram`, `IFormalParameter` and `IVariable` under `program.model`, and `IRegion` and `SubRegion` under its core packages, `Function` ends up straddling two type systems. That blocks passing the new `Subprogram` objects into it.

The fix is to retarget the imports onto the console's packages rather than add an adapter between the two models. The new `ISubprogram` still offers `getParameters` and `getVariables`, so the logic stays as it is. The inner loop has to spell out `com.torrazo.systemconsole.program.model.IVariable` in full, because the debugger's own `IVariable` is imported under the same simple name. `SourceFile` needs the same retargeting. A test should check that the locals come out as the subprogram's own variables, with nested subprograms' variables excluded, and that the cached list is reused on later calls.